SettingsActivity calls its Optional values through short, unclear member names (`c`) that hide what each call does. Readers cannot tell whether a missing settings section is tolerated. These calls should use the standard, self-explaining Optional API, with unchanged behaviour. The same cleanup continues across other files.

In onCreate, the activity reads the section marker back with getSerializableExtra and casts it to the nullable `SettingsSectionMarker?`. It then wraps the value with `Optional.c(initialSection)` before passing it to `SettingsFragment.newInstance`. The marker is legitimately absent when no section was requested, so this factory must accept null. The readable equivalent is `Optional.fromNullable`. I use it rather than `Optional.of`, which would throw when the activity starts without a section.

When the intent is built, the value is extracted with `scrollTarget.c()` under an `isPresent` guard, so `get()` is the right replacement and cannot fail there. The comment says onCreate casts the extra back to SettingsSectionMarker. `get()` returns the marker itself, so the stored type still matches that cast. The other call sites I'm touching get the same rename. A test should probably pin the round trip: an intent with a scroll target puts the marker in the extra and opens the fragment on that section. An intent without one reaches the fragment as absent and does not crash.